PlcDataStatus ignores the success value callers pass in. The two-argument constructor always produces a failure status, and the constructor that takes data and time always produces a success status. Every constructor should honour the given success flag, so callers and clients get an accurate result.

Right now PlcDataStatus(boolean success, String message) forwards a hard-coded false to the private three-argument constructor. So a status built as successful with only a message reports failure. The four-argument constructor that carries data and time calls super(true, message), so a failure that happens to carry data reports success. In both places the success parameter is accepted and then dropped. The fix is to pass success through in each place. Callers who wanted a fixed value already pass that value, so forwarding it is the intended behaviour. I probably want to check the callers, since some of them may have come to rely on the forced values.

The Javadoc on the data-bearing constructor says getData() returns null on every failure status. That only held because the data-bearing constructor always made successes. It should now say that data is null for any status built with the other constructors. Tests should build each constructor with both true and false and check that the success state matches. They should also check that getData() is null for the message-only form and returns the supplied map for the four-argument form.